Pinching to zoom out on the album picture screen feels backwards. A gentle pinch sends a larger zoom-out amount to the renderer than a strong pinch does. Zooming out should grow stronger the more the fingers close, just as zooming in grows stronger the further they spread.

In the touch handler, once the finger distance `value` moves at least 10 px from `baseValueFirst`, I compute `scale = value / baseValueFirst`. For spreading (`scale > 1`) I send `50 * scale` to `brinovioRender.renderButtonScale`, which grows with the gesture. For pinching I send `-100 * scale`. But `scale` shrinks as the pinch tightens, so the magnitude falls: a slight pinch gives nearly -100, and halving the distance gives only -50. That is inverted. Dividing instead, `-100 / scale`, makes the magnitude rise as the fingers close. Halving the distance then gives -200, so the comment needs its example updated to match. Simply negating the zoom-in formula would keep the sign convention the renderer probably expects for zoom-out, but its magnitude would still fall as the pinch tightens.

For edge cases, a very small `value` makes the result large. Below a scale of roughly 0.003 it would overflow the `toShort()` conversion, and a zero distance would divide to infinity. That case probably needs a look, though the 10 px threshold and real finger distances make it unlikely. A test should check that 200→100 sends -200, and that the magnitude increases steadily as the pinch tightens.